The data-binding classes compare variable and field ids against hard-coded integers such as 7 for the presenter and 0 for "all properties". If the generated id table shifts, these bindings silently stop matching. They should use the project's named binding ids so they stay correct.

The welcome binding's setVariable checks `7 == variableId` before casting to WelcomePresenter. onChangePresenter only marks dirtyFlags when `fieldId == 0`. Both numbers mirror entries in the app's BR class: presenter and _all. If BR is regenerated with a different ordering, say because a new variable name sorts before "presenter", the literal 7 no longer matches. setPresenter is never called and the buttons lose their presenter. The fix is to reference BR.presenter and BR._all directly. That requires importing de.obbetia.ubconnect.BR.

The other binding classes share the pattern: pair, main, login, profile, menu tab and loading dialog. They get the same treatment, including notifyPropertyChanged calls. The loading dialog already uses a fully qualified BR._all, which shortens to the import. The comment above the check still says "7"; it probably needs a look so it doesn't go stale. A test should set the presenter through setVariable with BR.presenter and confirm it returns true and is stored. It should also confirm an unrelated id returns false.